Vendors with more than one address lose data. Every address card is saved with whichever country was chosen last in any address dialog, instead of its own. Reopening a card's edit dialog does not show that card's country. Editing and saving an existing vendor wipes out its tags. When an existing vendor is opened, its stored address cards lack their edit buttons. Each card should keep its own country through saving, syncing and editing. Tags should survive an edit and a sync. Stored cards should be editable, so that users can trust what they entered.

Four separate faults sit in the address and tag handling of this fragment. When the stored contact rows are loaded for an existing vendor, the code checks whether element 0 of multipleAddressList is the empty placeholder and removes it. It leaves the matching "" entry at the front of addressArray. The two lists then no longer line up. The stored cards are meant to show edit buttons, and that misalignment is probably what hides them. Removing index 0 from addressArray in the same branch keeps the lists paired. After the first stored row is added, element 0 carries an id, so the branch does not fire again.

The country problem comes from the save loop. Each address row's vendorPojo gets countrySelected, a single field that the spinner listener overwrites on every choice. Only the country picked last survives, and it is applied to all rows. The listener already writes each choice into addressJSON, so every card's JSON should hold its own COUNTRY value. I will read that value from addressItemJSON for each row, using optString with a trim-length check, and fall back to "India" when it is empty. That fallback covers older cards that never had a country written, so getString is only reached when the key is present.

The edit dialog has the matching fault on the way in. setSpinnerComponents starts editing on the last chosen country or DEFAULT_LOCAL, so the spinner shows a country that may belong to another card. When the dialog fills etdAddress and the other fields from the selected card's JSON, I will also set spnCountry to that card's COUNTRY through the adapter's getPosition, but only when the value is non-empty. One thing still needs a look: a stored country that is not in the countries array makes getPosition return -1. The stored values probably always come from that same array. I will also update the Javadoc of setSpinnerComponents so it says the edit dialog then selects the card's own country.

The tag loss is an ordering problem. When editing, the code calls Vendor_Master_Table.update and then deletes this vendor's rows in TagsTable. My updated comment relies on update writing the master row and its tags again, and if it does, the delete that follows wipes out the tags it just wrote. Putting the delete first and the update after leaves the fresh tag rows in place. This is cheaper than having update skip tags or adding a separate insert here. Whether update really rewrites tags still needs a look.

Outside this file, the sync parser remaps old_id to the server id in the master, vendor and content tables, but not in TagsTable. Tags created before a sync then stay keyed to the old id, which also breaks the delete-by-vendorId above on a later edit. That parser needs to delete the old-id tag rows and reinsert the tags under the new id.

A test should create a vendor with an industry, a tag and two address cards. The first card gets a street, city and a non-default country, and the second is left on defaults. The test then syncs and checks that the rows show the first card's country and "India" for the second, and that the city reaches the server payload. It should then reopen the vendor and check that the stored cards can be edited and that each dialog shows its card's own country. Finally it should save and check that the tags are still in TagsTable under the synced id.